The profile sync categories (resources, inventory and the rest) are referenced as an `EventData` type imported from several different packages, depending on the file. That name also reads like part of the event system. We want one shared, clearly named definition so every caller agrees on these keys.

In this service, once the Facebook sign-in result comes back, and if `Environment.current.enabled` is false, it calls `setActiveFlags(true, EventData.RESOURCES)` on the `NotificationController`. Here it imports `EventData` from `com.telrilin.projectx.events`. Other callers import it from other packages: `events.types`, `server.data`, `sync.data`, `badges.sections` and `data.event`. That is hard to follow, and it sits next to the real event types such as `EventType`.

One option is to point every import at one of the existing `EventData` locations. That would keep the misleading name, though. I'd rather move the keys to `ProfileDataKey` in `com.telrilin.projectx.shared.model` and rename the per-key bit field from `flag` to `mask`. `ValidationApi.validateWithFlags`, which ORs together the bits of every key, then needs updating. So do `LoadingScreen`, `AppLoader`, `BankPopup`, `DebugScreen` and `RewardedVideoManager`. Probably `NotificationController.setActiveFlags` and the offer manager's `scheduleRewardCheck` also need to accept the new type; that still needs a look.

This is a rename only. A test should check that after the Facebook sign-in path the resources flag is set exactly as before. It should also check that the combined mask from `validateWithFlags` is unchanged.